Several diagram-editing actions misbehave. Deleting a selection that holds both an aggregation and its relationship can fail partway, because deleting one already removes the other. Copying a group of figures can run past the end of the copies actually made. Defining an exclusion constraint can attach it to the wrong figure, or to none, because the chosen entity is looked up the wrong way. All three should just work: delete everything selected, copy exactly what was copied, and put the exclusion on the chosen entity.

In the delete-selection loop I call Figura.BorraFiguraId for every element of seleccionados in turn. But removing some figures also removes others. An aggregation takes its relationship with it. So a later element of the selection may already be gone when its turn comes, and deleting an id that no longer exists is probably what breaks. I would rather not change BorraFiguraId's contract. I check first with Figura.VerFiguraId and skip anything that returns null. The rest of the loop, the cambios flag and the reset of seleccionados stay as they are.

In the copy code, the first copy is added and then later copies keep their offset from it. The loop over the later copies is bounded by numSel, the selection size, but it reads from the copias vector with elementAt(i). If copias does not hold exactly numSel entries, the loop either reads past the end or skips copies. Bounding it by copias.size() ties the loop to the vector it actually indexes.

In both exclusion dialogs, entidadExclusiva is an identifier, but it is passed to Figura.VerFigura. That function probably resolves its argument some other way, so fExclusion can be the wrong figure or null, and then asignarCExclusion fails or marks the wrong entity. Using VerFiguraId matches the ids the rest of this file works with, and it has to change in both places.

Tests should cover three cases. First, deleting a selection that contains an aggregation together with its relationship. Second, copying a multi-figure group and checking that every copy appears with its relative offset. Third, creating an exclusion and checking that the constraint ends up on the chosen entity.